A note whose text, heading or category contains a "~" does not survive a backup and restore. The tilde separates fields in a backup record, so the text breaks the record apart. Restoring a backup must give back such notes exactly as they were written.

Each backup record joins its fields with SEPARATOR, which is "~". Before writing, formatTextForBackup only swaps "\n" for "##" so that a record stays on one line. A tilde typed by the user therefore goes out unchanged, and on restore the line splits into more elements than expected. The note's fields come back shifted or wrong. The fix belongs in the same place as the newline handling. formatTextForBackup should also turn "~" into a character that typed text never contains, and getTextFromBackup should turn it back. The ASCII unit separator works well for this. It keeps the record format unchanged, and older backups, which never contain that character, still restore the same way.

Changing the separator itself, or adding quoting, would touch every writer and reader and would break existing files. The test should cover a tilde in the middle of the text ("a~b"), a tilde on its own ("~"), and a tilde at the end ("c~"), across note, heading and category. It then takes a backup, deletes the note, restores, and checks that all three fields match.